The static accessor on CoreApplication that returns the logged-in user's id has a name that doesn't say whose id it is. Many screens and market bands also carry their own `userId` for the profile being viewed, and some compare the two directly. In the taste profile, the edit-selection screen, the tried list and the mixed-case and wine-browse bands, this makes it easy to mix up "the user on this device" with "the user being shown." The accessor should have a name that clearly means the current, logged-in user, and every caller should use it. No behaviour should change.

Right now `CoreApplication.getUserId()` returns the id of whoever is logged in. Many classes call it. In this fragment, `bindTasteProfileData` reads it once into a local `userId`. The later calls to `GrapeStatsHelper.countInterested`, `countUninterested`, `getWineStyle`, `getRegion` and `getGrape`, which fill the six chips, then call the accessor again each time. `onResume` uses it both to request the server profile through `getWinePreferenceProfile` and to pass to `UserWinePreferenceSync.importProfile` inside the callback.

The problem is that the name doesn't separate the logged-in user from any other user. `TasteProfileAdapter` has its own `userId` field, and a comment there already has to explain that the counts are "for the logged-in user, not this adapter's userId". `TriedFragment` and the adapter's click handling both write `CoreApplication.getUserId() == userId` to decide whether a profile is the user's own. When that expression reads as "user id equals user id", a reader can swap the operands or pass the wrong value to a helper without noticing. I want the accessor to say "current user" in its name, so I'm renaming it to `getCurrentUserId()`.

I'm doing this as a plain rename at every call site rather than keeping the old name as a second entry point. Two names for the same value would leave the ambiguity in place, and new code would keep choosing the vague one. I'm also tempted, in `bindTasteProfileData`, to replace the repeated accessor calls with the local `userId` that's already there. I'm holding off on that here. It's a different kind of edit, and I want this change to be purely mechanical so that a review only needs to confirm the name changed. The callback in `onResume` reads the id when the response arrives, and I'm leaving that timing exactly as it is.

The renamed method has to return the same `long` as before. I still need to check `CoreApplication` itself to confirm it's a straight rename and doesn't also change where the value comes from. Nearly every use passes the value straight through as an argument, so the behaviour stays the same as long as the value does. The `==` comparisons in `TriedFragment` and `TasteProfileAdapter` compare primitive longs, so they behave exactly as before. `MixedCasesSection` appends the id into a SQL string through `StringBuilder.append`, and that also gives the same text.

Other files have to change together with this one. `EditYourSelectionActivity.reloadItems`, the profile fetch and import in `WineBrowseSection`, `MixedCasesSection` (its SQL builder, profile import and the request it sends), `TriedFragment` and `TasteProfileAdapter` all need the new name. There are probably further callers elsewhere, since the accessor is static and widely used. The compiler will list every remaining `getUserId()` on `CoreApplication` once the old method is gone. I should also search for reflective or string-based references and log tags that might mention the old name. Unrelated methods called `getUserId` on other classes must not be touched.

For tests, the main check is that the project compiles with the old name gone. Beyond that, a unit test should confirm that `CoreApplication.getCurrentUserId()` returns the id of the logged-in session. The own-profile checks in `TasteProfileAdapter` and `TriedFragment` should still treat a matching id as the user's own profile and a different id as someone else's. A test of the taste profile fragment could confirm that the profile request and the import both use the logged-in user's id.